The composing-text watcher, its listener interface, the input connection and the input-state class all use opaque parameter and local names such as paramInt1, paramInt2, paramInt3, paramEditable, i, j and localEditable. This makes the TextWatcher callbacks hard to read. Reviewers have to work out which integer is the start, the removed count or the inserted count before they can check the deletion and cursor logic. I want every parameter and local in these classes renamed to match its meaning and the Android conventions. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today afterTextChanged runs only while the listener reports isComposing. It fetches the UnderlineSpan instances from the Editable and takes the last one as the composing range. It calls onComposingEnd if the start is not strictly less than the end, and onComposingRange otherwise. onTextChanged fires onDeleteComposing when fewer characters are inserted than replaced. When the replaced count is positive, it reports a cursor move to start plus the replaced count, then a deletion of that count. When the inserted count is positive, it passes the inserted subsequence to onTextInserted. All of this is read through paramInt1, paramInt2 and paramInt3, so it is easy to mistake the replaced count for the inserted count.

The fix is to rename, not to restructure. In beforeTextChanged the framework order is s, start, count, after. In onTextChanged it is s, start, before, count. I have to map each paramIntN to its position carefully, because "count" means different things in the two callbacks. That mismatch is exactly why the old names were dangerous. In onTextChanged, paramInt2 becomes before and paramInt3 becomes count, so the deletion check reads count minus before being negative. In afterTextChanged, the editable becomes s, the span array becomes spans, and i and j become start and end. The existing comments stay, because they already describe the behaviour correctly.

The same treatment goes to the related files. ComposingListener gets position, text, count, start and end. ComposingInputConnection gets owner, view, states, editable, request, flags and id, and the selection locals in performContextMenuAction become selStart and selEnd. ComposingInputState gets view, outAttrs, position, text, keyCode and event. In setText the parameter shares its name with the field, so the assignment and the setSpan length must still refer to the right object. this.text is assigned from the parameter first, so text.length() gives the same value either way. Interface parameter names do not affect implementers, but implementations probably should be renamed to match. That still needs a look.

Nothing observable should change. A test should feed a replacement edit, such as start 2, before 3, count 1. It should check the order and values of the callbacks: onDeleteComposing, then onCursorMoved(5), onTextDeleted(3), and onTextInserted of one character. It should also check that a reversed or empty final underline span still triggers onComposingEnd.